The cart-add personalization logger has to work with the cart change logger info type, which now exposes its data (command, ids, page id, amending flag, cart items) as Kotlin properties rather than getter methods, some of them nullable. Its behaviour must stay exactly the same. Only command 0 is posted. The product argument is the first id, or empty. The SKU list keeps cart item ids and product ids once each, in first-seen order.

Today `CartAddLogger` reads its input through Java-style accessors: `getCmd()`, `getIds()`, `getPageId()`, `isAmending()` and `getCartItems()`. The info type now declares these as properties, probably as part of a wider move to Kotlin, so I switch every read to property syntax: `cmd`, `ids`, `pageId`, `isAmending` and `cartItems`. The catch is nullability. `ids` and `cartItems` are nullable, and the compiler probably won't smart-cast them after the existing `isNullOrEmpty` and `!= null` checks, because they are properties on an interface type. So after each check I add a non-null assertion at the use site. That keeps the structure and logic unchanged. Rewriting with `?.let` or copying into local vals would work too, but it reshapes code whose only job here is to follow the new API. The assertion relies on the value not changing between check and use, which holds for plain data objects. `isAmending` stays nullable, so the existing `?: false` fallback remains.

Nothing else in `postData` changes: placement id, limit, schedulers and observer stay the same. Any other implementers or callers of the info type still need a look. Tests should confirm the following. `isValid` is true only for cmd 0. Null or empty ids give an empty product argument. Otherwise the product is the first id split on `productIDSeparator`. Null `cartItems` or null `ids` don't throw. The SKU content stays de-duplicated in insertion order, with cart item ids first.